Downloaded images are cached under the last part of their URL, so two different URLs that end in the same file name share one cached file. One image can then be shown in place of another. A download that fails partway can also leave a broken file behind, which may later be used as if it were complete. Each URL should get its own cache file, and failed downloads should leave no file.

Right now getDownloadFilePathByImageUrl builds the name from everything after the last '/' using lastIndexOf. Query strings stay in the name, and a URL with no '/' becomes the whole name. So two hosts or paths serving "avatar.png" get the same path. The download flow then builds a File from that path, probably checks it for an existing copy, and returns the wrong image. I will put Integer.toHexString(imageUrl.hashCode()) and an underscore in front of the existing segment. The name stays readable and keeps its extension, and the full URL decides the name. toHexString treats the value as unsigned, so a negative hash adds no minus sign. hashCode is only 32 bits, so collisions are possible but rare. That is acceptable for a cache, and it avoids adding a digest dependency. Files already cached under the old names will no longer be found. They will simply be downloaded again.

For the partial-file problem, the catch block currently logs and calls listener.onError. I will delete the file there when outputStream is non-null, meaning writing had started. If it never opened, nothing was written, and deleting could remove a good cached file. Tests should check three things. Two URLs with the same last segment map to different paths. The same URL always maps to the same path. An exception during writing leaves no file at downloadPath.